In the listening comprehension question, the choice binding's contentLayout is the root row itself and not the chosen-answer mark inside the row. Any code that shows, hides or styles contentLayout to mark the picked answer changes the whole choice row instead, and it can hide the row. contentLayout should refer to the mark, so the selected answer shows correctly and the choice stays visible and tappable.

Right now bind looks up the frame layout, image view, divider, the two linear layouts and the label text by id. For the seventh constructor argument it passes rootV, so contentLayout and rootView are the same LinearLayout. The class doc and the constructor note both say so, and the constructor note warns that changing contentLayout changes the root. That is the bug: when the screen toggles the chosen mark through contentLayout, it toggles the entire row. I want contentLayout to be its own child view, found by id inside the missingId block like the others. If that child is missing, the code should break out and end in the same missing-id error as any other absent view, not fall back to the root. The layout probably has to contain a LinearLayout with that id. I'll check this, because without it every bind would fail. The related question-choice binding has the same flaw with choiceContainer and needs the same fix.

The two stale comments then go, and the class doc simply says contentLayout is the chosen mark. A test should check that the second choice's rootView is shown before it is tapped, so marking an answer can no longer hide the row. For the vocabulary question, the test should check that the wrong-answer choiceContainer is shown once the answer is revealed.